Real-name verification in this platform implementation reports the game-facing result code 261 directly, bypassing the platform-to-game code translation. The game should still receive 261 and the adult "4" result, but by way of that translation, so every platform reports the same outcome the same way.

Today checkAge logs the identity json, keeps the listener in mVerPlatformCallBackListener, and immediately calls callBack(261, "4", false) without asking the platform. Per the comment I am writing, PlatformAdult turns the platform code 10 into 261 for the game. Handing it 261 already in game terms means the translation is skipped, or probably misread as an unknown platform code. So the fix is to report 10, keeping the "4" payload and the false flag.

I could instead teach PlatformAdult to let 261 pass through. I would rather not: that would blur which layer speaks which codes, when the implementation should only emit platform codes. Before changing it, I still need to check whether any other path in this class calls mVerPlatformCallBackListener with game-level codes. A test should call checkAge through GameSdkManager after a login. It should assert that the game's listener gets 261 with "4", not 10, so the translation step is pinned down.